Checking whether a newer app version is available crashes when a version string does not have exactly three plain numeric parts. A two-part string like "2.1" or a suffixed one like "1.4.0-beta" throws an exception. The comparison should handle these gracefully, treating missing parts as zero and ignoring trailing non-numeric suffixes, so the update check keeps working.

Right now `compareVersion` splits both strings on dots and calls `Integer.valueOf` on indexes 0, 1 and 2. A string with fewer than three segments throws ArrayIndexOutOfBoundsException. A segment carrying a suffix such as "0-beta" or "3rc1" throws NumberFormatException. The naming inside is also swapped: `versionsOld` comes from `newVersion`. That confuses the reader, but it compares the right thing, so I leave it alone. The method returns true when the first argument is strictly greater in major, then minor, then patch order, and I want that to stay the same.

I'll add a small private helper that returns a segment as an int. If the index is out of range it returns 0. Otherwise it strips everything from the first non-digit onward, and an empty result also gives 0. Returning a primitive int lets me swap the boxed `.equals` calls for `==`. I'm not switching to a general loop over any number of segments: three-part semantics is what callers expect, and a fourth segment stays ignored. The edge cases I have in mind are leading non-digits like "v1", which become 0. Very long digit runs could still overflow `parseInt`, and I accept that. Tests should cover "2.1" versus "2.0.9", "1.4.0-beta" versus "1.3.9", equal versions returning false, and an empty string.